The webview feature's view bindings get their layout and view ids from a hand-kept WebViewResources holder, split across ViewIds2 and ViewIds3, instead of the module's generated R class. This can drift from the real resources. The bindings should reference the module's own layouts and ids directly.

ImageBinding inflates its layout through WebViewResources.ViewIds3.image and looks up the RoundedImageView through WebViewResources.ViewIds2.imageRounded. The toolbar, linear item, loading and web screen bindings follow the same pattern. That holder is a second source of truth for resource ids. Its grouping into ViewIds2 and ViewIds3 is unclear, and nothing forces it to match the module's real resources. The module's generated R in com.pririnor.payapp.feature.webview already provides R.layout and R.id, so I will import that and point each binding at it. For this file that means R.layout.image and R.id.imageRounded.

Layout names change form on the way, for example linearItem becomes linear_item and webScreen becomes web_screen. So each layout file name needs a check. The id names stay as they are, including the odd viewIdNNN ones, so those ids have to exist under exactly those names. Nothing else changes: unattached inflation, the FrameLayout cast and the missingId flow all stay. Once every remaining user is gone, WebViewResources can probably be removed. A test should inflate and bind each layout and confirm that no missing-view error or cast failure is thrown.